Sending a story video from the beauty video preview screen can start the same upload more than once. When an upload fails, the user gets no feedback, and the progress dialog stays on screen. A failed upload should close the dialog and tell the user to try again. Only one upload should run at a time. Leaving the screen should also clear any pending send request.

Right now `uploadVideo()` returns early only when `compressPath` is empty. Nothing stops a second call while a transfer started through `S3OSSHelper.getInstance().uploadWithTransferUtility` is still running. A repeated send tap, or another trigger after compression finishes, can probably start a duplicate upload of the same object key. The OSS error callback only logs the upload, code and message. It doesn't dismiss `DialogUtils`' dialog or tell the user anything, so a failure leaves the screen stuck. Also, `isClickSend` stays set after the teardown path that removes `runnable` and the pending `handlerUpload` message.

I'll add an in-flight flag. `uploadVideo()` will bail out when the flag is set, and it gets set right before the transfer call, after the digest and key are built, so any earlier return doesn't leave it stuck. In the error callback, I'll clear the flag, dismiss the dialog and show a short "upload fail!try again" toast inside `runOnUiThread`, because the callback may arrive off the main thread and both the flag and the UI belong on it. I'll also reset `isClickSend` during teardown. The success path probably needs to clear the flag as well so a later send still works, and I still need to check that. A test should show that a second `uploadVideo()` during an active transfer does nothing, and that after an error the dialog is gone, the toast appears and a retry starts a new upload.